Deleting or updating rows through the shared content provider base class notifies observers before the database has actually changed. Observers that requery right away can read stale data. Change notifications should go out only after the delete or update has been applied, and the affected row count should still be returned.

Right now `delete` and `update` in `ContentProviderBase` get the writable database and call `contentResolver.notifyChange(uri, null, false)` first. Only after that do they run `db.delete` or `db.update` in the return statement. Any observer that reacts right away, such as a loader or cursor requery, can hit the database before the write has happened. It then sees the old rows and has no reason to refresh again. The fix is ordering. I run the database call first, store the count it returns in a local, notify, and then return that count. This keeps the `notifyChange` arguments and the return value the same.

I could notify only when the count is non-zero, but that would change behaviour for callers who rely on always being notified, so I'm leaving that alone. `insert` and `bulkInsert` probably deserve the same ordering check. A test should register a `ContentObserver` and, in `onChange`, query the table. For both delete and update, it should confirm the change is already visible at that point.